The China Unicom (Wo) package path has no test coverage. When a user on mobile data orders the package on the order page, playback should count as free traffic, and clearing the traffic data should turn that off again. Breakage here would go unnoticed.

The existing tests in TrafficModuleTest cover the China Mobile side, for example the "Free traffic left: 1.2G" description and isCMCCLeftPercentZero. Nothing checks what happens when the order page returns a Unicom package result through parseTrafficMeal. I want to lock down that flow without touching production code. The test uses the helpers the class already has: onMobileData(true), and NetworkUtils3.saveOperatorId with operator id 1 for China Unicom.

The test needs a baseline and a full cycle. Before parsing, isDirectFlowValid must be false. I then feed it the JSON the order page sends back, with cardOrPackage "2", switchKey "cuccPackage", status_wo_package 1 and pseudocode_wo. After that, direct flow should be valid, getFakeId should return the pseudocode, and the player description should read "Playing with Unicom free traffic". After clearTrafficData, direct flow should be false again and the description should be an empty string. That last step catches any stale state left behind after a reset.